The express module's view models and activities still cast values that the compiler already knows the type of. ExpressSendViewModel casts the activity's dataBinding to ActivityFExpressSendBinding every time it reaches the banner, the send list or the loading view. Sibling screens do the same with their dataBinding and baseViewModel. These casts add noise, raise redundant-cast warnings, and would hide a real type mismatch behind a runtime failure. The goal is to use the typed properties directly, with no change in how any screen behaves.

In ExpressSendViewModel, the observers for bannerList, expressList and emptyState each cast activity.dataBinding to ActivityFExpressSendBinding. They do this before touching blExpressBanner, rvExpressSend or nvLoadingView. ExpressSendActivity extends MvvmBaseActivity<ActivityFExpressSendBinding, …>, so its dataBinding is probably already typed through the generic parameter. That would make each cast a no-op the compiler flags as unnecessary. The same pattern shows up elsewhere. QuickBindPhoneViewModel casts to ActivityQuickBindPhoneBinding. ExpressSendActivity and ExpressSearchActivity cast baseViewModel to their own view model classes, sometimes with as? and a safe call. The safe-call form is worse than it looks: if the type ever stopped matching, setSpInfo would be skipped silently rather than failing.

The fix is to drop the casts and rely on the declared types. That keeps the compiler responsible for the type, instead of a runtime cast that can throw or quietly do nothing. With the casts gone, the ActivityFExpressSendBinding import in this view model is no longer used, so it goes too. One thing I still need to confirm is that the activity parameter these observers receive is declared as ExpressSendActivity, not a base type. Otherwise the binding properties won't resolve. Something like `val autoLayout = layout as AutoNextLineLinearLayout` in the search activity only works without the cast if `layout` is already that type at that point, so I'll check each one rather than strip casts blindly.

Behaviour should stay exactly the same. The banner adapter still gets bindDataList, and so does the send adapter. The loading view still gets padding when the state is 2, and setState otherwise. The main proof is a clean compile with the redundant-cast warnings gone. A test on the send screen should also check that a banner list and an express list still reach their adapters. It should check that empty state 2, and one other state, still drive nvLoadingView the same way as before.